MyTasksPresenter no longer lines up with the base presenter API that the refactored MyTasksClientFragment and related offer-list code now use. The tab state, tasks navigation and onboarding ready callback need to work with those helpers so the my-tasks screen builds and behaves as before.

Right now the presenter backs its tab state with createTabProperty, navigates through a bare router field, and reaches the onboarding ready callback through getView(), a nullable view. The fragment side has moved on. TabReadyProvider now exposes getReadyCallback() as a function returning a nullable lambda, and the fragment calls presenter.isLoggedIn() as a method and presenter.dismissOnboarding. So the presenter should go through the base presenter's own accessors: store(...) for the persisted openedTab, requireRouter() for showTasksContent, and getRespondState() for the ready callback. That keeps one pattern across presenters rather than a local helper.

The edge cases are the initial tab and the timing of the router and callback. The initial tab stays null when the user is logged out, which still matches the fragment hiding the tabs. requireRouter() probably fails loudly instead of doing nothing when no router is attached, so navigateToTasks should only run while the screen is bound. A test should check that openedTab starts as initialTab when logged in and null when logged out. It should also check that onResume calls the ready callback only while onboarding is not finished, and that navigateToTasks reaches showTasksContent.